When a context is deselected, its ancestors are taken out of the selected-parents list by walking a different parent chain from the one used when the context was selected. For a table filed in a user folder the two chains differ, so the wrong entries are removed or stale parents remain. Deselection should undo exactly what selection added.

Right now the removal code walks ancestors with context.getParentContext() and then parent.getParentContext(). For each ancestor it removes one matching entry from m_parents. addToSelected, however, builds those entries through getLocalParentContext. For a table filed in a user folder the two chains are different. Removal then probably either misses the folder entries that were added or takes out entries that belong to another selected context. After that, the parent highlighting in the tree is wrong. The fix is to walk the same chain in both directions, so I use getLocalParentContext(context) and then getLocalParentContext(parent) until null. Keeping getParentContext and patching only the folder case would leave two traversals that could drift apart again.

The one-entry-per-ancestor removal stays as it is, so a parent shared by two selected contexts remains a parent after one of them is deselected. getLocalParentContext may not declare CMPException the way getParentContext does, so I widen the catch to Exception and still wrap it in IOBModelInternalException. A test should select a table inside a user folder, deselect it, and check that m_parents is empty again. A second test should select two siblings, deselect one, and check that the shared folder is still listed.